The Robolectric test host only gives the app an ANDROID_ID. A real phone also always has the system package "android", and Robolectric does not provide it. So any test that reaches the app-filtering code has to install that package by hand, and forgetting it makes the app behave unlike a phone. The test host should give every app launch and every screen test that baseline phone state on its own.

Today the app host's launch() calls pointAtBackend(), provideVpnService() and setDeviceId() before building SplashScreenActivity. setDeviceId() only writes Settings.Secure.ANDROID_ID. The app-filter test in AccountTest installs "android" with uid 1000 itself, and its comment says why: a phone always has it and Robolectric has none. That knowledge belongs with the host's picture of a phone, not inside one test. ScreensTest opens every screen of both graphs and never sets up the device at all.

I'll fold the ANDROID_ID write and the system package into a single setup step, setUpPhone(). The package comes from shadowOf(packageManager).installPackage with a PackageInfo whose ApplicationInfo carries packageName "android" and uid Process.SYSTEM_UID. I'd rather rename the step than keep a second helper, so callers can't set up half a phone.

launch() and ScreensTest will call it, and the manual "android" install leaves AccountTest. The other installs there, like com.android.system.Sys at uid 1000, stay. One thing needs a look: whether the removed install's INTERNET permission matters to the filter. The new package declares no permissions, so the test should still pin down that "android" is handled the way it was before. It's also worth checking that no remaining caller still uses setDeviceId.